In the modes list (opened from the modal patterns button), Clear and Check do not act on the modes. They empty and refill whatever voice pattern list was opened last, such as a melody voice's patterns, while the modal selection stays as it was. Clear should leave only the first mode selected, Check should select every listed mode, and no voice's patterns should be touched.

Today the bClear and bCheck handlers call Patterns.clear(). Per the comment, Patterns is the voice list chosen in the last GetSearchResults call. When the screen runs with role -1 for the modes, that static list is probably null on first use or still points at a melody voice's MpossiblePattern. In GetSearchResults, types 1 and 2 then call addPatternFromID(id, Patterns), so modes get pushed into the wrong list. For role -1 I want both handlers to clear PModalPatterns instead. In that branch, the type 1 and type 2 paths will put name + "~" + byDefaultSV mapped to Settings.parseIntervals(data), which is the same key/value shape the modal map already holds. That means parseIntervals has to become public. Routing by role in the handlers is simpler than pointing Patterns at the modal map, because that map is a different type.

The test should null out Patterns first so the modes screen is the first list opened. It should then check that Check makes getModalpossiblePattern() as large as the adapter, and that Clear leaves exactly 1. Finally, after opening a melody voice's patterns, a Check on the modes must leave that voice's MpossiblePattern unchanged.